The web item view screen comes back blank when the fragment's view is rebuilt on the same instance, for example after returning from the back stack. It can also stay stuck on the loading spinner when the request fails or the reply can't be parsed. Returning to the screen should always show the item, and a failed load should hide the spinner and tell the user what went wrong.

Right now onCreateView calls loadItem() only inside the first-time branch that also pulls itm from the ItmVActivity. When the view is destroyed and recreated on the same instance, that branch is skipped, so the new rootView and viewHolder never get filled. I'll keep the guard around fetching itm, which the instance keeps, and call loadItem() every time a view is created. The request itself also has gaps. A JSONException only prints a stack trace, and onErrorResponse only logs, so loadingLayout stays visible forever. In both paths I'll hide loadingLayout and show a toast, using R.string.reply_error for an unreadable reply and R.string.no_connection_error for a network failure.

Cancellation currently happens in onStop. That kills a reply which arrives while the screen is merely stopped, and the view would then stay empty when it becomes visible again. Moving the cancel to onDestroyView ties it to the lifetime of the views the handlers touch. This matches what the sibling fragments do. strReq holds only the latest request, so an older one could still land. Whether this fragment needs an isAdded() check in its handlers, as ivpf does, still needs a look. A test should recreate the view on one instance and assert the content loads. It should also force a network error and a malformed reply, and check that the spinner hides and a toast appears.